The splash screen's two config requests to api/queryConfigByKey are subscribed through calls with unclear names, `g(h_2.c(this))` and `c(new h.a.a.g.a<...>)`, so the subscription code is hard to read and maintain. The subscriptions should use the readable RxLife and RxJava 3 API, with the same lifecycle binding and retry behaviour as today.

Both splash requests post a form to api/queryConfigByKey, map the reply to AdConfigModel, and then chain `.g(h_2.c(this))` and `.c(new h.a.a.g.a<AdConfigModel>() {...})`. The first request sends an empty key and the second sends AdConfig.getConfigVersion(). The names in those two calls are unclear, and nothing says what they do. Reading the surrounding code, they probably bind the request to the activity's lifecycle on the main thread and subscribe an observer that can be disposed. The callbacks inside, including the onError retry that checks `retryCount > 2`, should stay exactly as they are.

My plan is to replace the chain with `.to(RxLife.toMain(this))` followed by `.subscribe(new DisposableObserver<AdConfigModel>() {...})` and to import io.reactivex.rxjava3.observers.DisposableObserver. I don't want to write a custom wrapper, because the readable library API already does the job. I still need to check that RxLife is imported and works with RxJava 3. I also need to confirm that the anonymous class overrides onNext, onError and onComplete with the exact DisposableObserver signatures. A test should check that config values are applied on success, that the retry runs on error, and that the request is disposed when the activity is destroyed.